The messages test resets the app's static double-tap guard in its own setup by reflecting into `ImageUtils`. Other test classes hit the same stale tap time, because each test starts a fresh emulated clock. The reset should be shared by all tests, not copied into each test class.

Right now `MessagesTest.setUp` calls `Backend.start()` and then reflects into `ImageUtils.lastClickTime` to zero it. The comment gives the reason: every test restarts the emulated clock, but the static guard keeps the previous test's tap time. Without the reset, `Backend.click` may wait a long time, or taps may get swallowed. Any test class that starts the backend has the same problem, so the reset belongs in `Backend.start()`, which every setup already calls.

In `Backend` I'll pull the reflective field access out of `click` into a private helper. It reads the field, or writes it when a time is passed. `click` and `start` then share that one reflective path. `start` sets the field to 0 before it brings the server up. After that, `MessagesTest` no longer needs the `Field` and `ImageUtils` imports, and its setup no longer throws `ReflectiveOperationException`. The tap-timing tests should still pass whether they run alone or in any order.